The endless level's final floor is fixed at floor 100 in several separate places: where the last falling floor is picked, where coins stop being placed, and where new floors stop being appended. There is also a count of floors, numOfFloors, that has to stay in step with that literal by hand. Changing the level length means editing scattered magic numbers, and they can drift apart. The level length should be set in one place, and every end-of-level decision should follow it. A nearby comment also cites a stale line number.

Right now addFloor compares numFloors against the literal 100 to decide when to build the EndlessFallingLastFloor. It checks numFloors < 100 to decide whether to place coins. The floor-change handler allows dropping and appending floors only while numFloors <= 100. The comment above the last-floor check admits that numOfFloors "must stay in step" with that literal. So the level length is really defined twice, and nothing enforces that the two agree. That is the underlying problem. The fix is not to pick a better literal but to use numOfFloors as the one source in all three conditions.

Each comparison keeps its exact operator, and only the bound changes, so behaviour stays the same as long as numOfFloors is 100. The last floor is still built when numFloors equals the bound before the increment. The coin check still runs after the increment, so the final two floors still get no coins. I am keeping that comment, though its "99 and 100" now only holds for the default length, and it probably deserves a look. I also need to check where numOfFloors is assigned, and that it is set before the first addFloor call. Otherwise the equality check could miss and the last floor would never appear. The comments cite "244" and "537" as line numbers. Those rot, so I am rewording them to describe order ("after the floor is built", "saved below") instead.

A test should set numOfFloors to a small value and check three things: exactly one last floor is created, at that index; no coins appear on the final two floors; and no floors are appended past the bound.